When the drag editor screen is open, the toggle-key overlay should show its default label so it can be positioned against a neutral, predictable text. Today it keeps whatever sneak, sprint, flying or riding text it showed before the editor opened, which is confusing while arranging widgets.

The update method returns early whenever `client.currentScreen` is non-null, so that presses made inside a menu never flip any key state. Further down, the priority chain opens with a check for `DragEditorScreen` that sets `displayText` to `defaultLabel`. But the drag editor is itself a screen. That check can only run when `currentScreen` is null, so it is dead code, and in the editor the overlay keeps its last label.

My fix is to put the `DragEditorScreen` check inside the existing early-return branch. There it sets the default label and still returns before any key state is read. That keeps the "nothing changes under a screen" rule. Loosening the early return to let the editor fall through would break that rule. I also drop the dead check and update the priority comment so it starts at flying. Other screens should keep their frozen label, as before.

A test should open the drag editor after sprinting or sneaking and expect `defaultLabel`. It should also check that pressing the toggle key while the editor is open does not change the latched state.